In the payment options, the next top-up date is not shown as something the user can act on. It should appear as formatted date text that opens the date picker when tapped, so users can see the scheduled top-up date and change it directly.

Today f_2 only offers helpers such as W, which returns a new r1.c_2 for an id. Nothing renders the next top-up date in the payment options, so the screen cannot show the date or let the user tap it to pick another one. I want a small composable-style function that takes the Date, a boolean flag, the onClick callback, the composer and the changed mask. It opens a restart group, builds a clickable modifier from f1.o_2.l with androidx.compose.foundation.a_2.d, passes onClick through it, and renders DateFormatter.formatDate(date) through material.TextKt.Text with default parameters. I keep the formatting in the shared DateFormatter instead of formatting inline so the date reads like other dates in the app.

The flag is accepted but unused. The caller passes false and nothing visible depends on it, and the doc comment should say so. The other file's unused ContentScope import is probably just cleanup to do alongside. A test should check that the formatted date text appears and that a tap calls onClick exactly once.